The project item binder in the search adapters does not compile against the real libraries. Its like-toggle callback is typed with an unclear single-letter type, `b.l`, instead of Retrofit's response type, and the view-holder factory is not the method the binder base class expects. The search module needs to build cleanly so project rows still render and likes still post.

Right now `ProjectItemBinder` overrides `createViewHolder` to inflate `up_project_item`. The `investorUpLike` callback declares `onSuccess` and `onError` with a parameter of type `b.l<BaseRetrofitModel<Object>>`. That name is unclear and does not match what `BaseCallback` probably declares, which is Retrofit's `Response`. The sibling binders and adapters that use `BaseCallback` are moving to `retrofit2.Response` as well, so this file should match them. Otherwise the anonymous class does not implement the callback's abstract methods. Both handlers are empty, so only the signatures change and their behaviour stays the same.

The factory method should be `onCreateViewHolder`, since that is most likely the abstract hook on `ItemViewBinder`. Keeping `@Override` makes the compiler confirm this. With `@Override` kept, a wrong name would fail to compile. The inflation logic stays the same. I will import `retrofit2.Response` rather than fully qualify it. The check here is mostly that it compiles. Beyond that, a smoke test should confirm project rows still inflate and that tapping like still fires the API call.